Tapping the edit text in the area handled by the clear icon or the password toggle can fire the view's click handling twice. This happens on every finger lift there, even when the gesture never started on the icon, and the superclass may click as well. A click should count once, and only for a gesture that began on the icon. Separately, the floating label animation should reliably update the label fraction and redraw the view.

Today getLabelAnimator builds its ObjectAnimator from the string name "floatingLabelFraction". That means a setter is looked up reflectively at runtime, and the @SuppressLint("ObjectAnimatorBinding") shows lint cannot confirm the binding. If no matching setter is found, or it does not invalidate, the label never visibly animates. I'll pass a typed Property<CustomerEditText, Float> instead. It reads and writes the floatingLabelFraction field directly and calls invalidate() in set. This keeps the same 0→1 range and the 300-or-0 duration logic, with no reflection involved. I'm leaving the lint suppression alone for now, though it is probably no longer needed.

The touch handling has a separate problem. In both the clear-icon branch and the password-toggle branch, ACTION_UP calls performClick() unconditionally. The existing comment even says it runs whether or not the icon was hit. For a gesture that merely ends in that branch, the superclass likely performs its own click too, so listeners fire twice. I'll guard those calls with clearPressed and passwordTogglePressed, which presumably record that the gesture began on the icon. That leaves ordinary taps to the superclass. The later clearTouchActive and passwordToggleTouchActive actions stay as they are.

Edge cases: a press that starts on the icon and slides off should still produce exactly one click. A press that starts in the text area and ends over the icon should not trigger an extra click from this code. A test should count OnClickListener invocations for both gestures in each branch. It should also check that running the label animator changes floatingLabelFraction and triggers a redraw.